The info panel in the Wi-Fi manager screen slides down to the wrong height. The target height is measured before the panel is shown, but the result does not match the panel's real laid-out content. The slide-down should grow to the panel's full content height.

In showInfoPanel, the code measures relativeInfoLayout to learn the height the slide-down animation should grow to. It calls measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-parameter constants, not MeasureSpecs. measure decodes them as packed mode-and-size values, so they do not mean "fill the parent's width, wrap the height." The getMeasuredHeight value taken afterwards is therefore probably wrong, and wrapped text or nested content is likely measured against a bogus width.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken from getParent() cast to View. The height is UNSPECIFIED with size 0, so the layout reports its natural content height. One edge case: if the parent hasn't been laid out yet, getWidth returns 0 and the height is still off. That probably doesn't happen, since the panel is shown from an already visible screen. The 1px collapse and the rest of the animation stay as they are. A test should check that the measured height equals the height the panel has when laid out normally at that width.